In the list activity, the permission-result handler decides whether to restart location tracking by comparing the request code against a hard-coded 726. If the code used when location permission is requested ever differs, locating silently never restarts after the user grants it. The check should follow the location request's own code.

Right now onRequestPermissionsResult calls super, then restarts locating only when requestCode equals the literal 726 and PermissionUtils.onLocationPermissionResult reports the permission as accepted. In that case it sets this activity as the listener on app.getLocationManager() and calls startLocate(). The literal duplicates whatever code the location request is sent with, probably somewhere in PermissionUtils. Nothing ties the two together, so a change on the request side would break this branch without any error.

I want to compare against PermissionUtils.REQUEST_LOCATION so both sides share one value. I still need to check that this constant exists, that it equals 726 (or that every caller requesting location uses it), and whether other activities also hard-code 726 and should switch too. I am keeping the accept check and the listener setup as they are, and updating the comment to name the location request instead of the number. A test should pin down two things. A grant under the location request code starts locating. A different request code, or a denied result, does not.